The live room's listener only hears events by broad kind: a styled room line arrives as a generic public message, an ordinary room line as a generic notice, and a chat from another user as a generic private message. A listener that wants to treat the sending-message traffic differently from the other sources that raise the same event cannot tell them apart. Each such message should reach the listener under a callback that names its own kind. Listeners that handle only the broad events must keep working unchanged.

Today the message handler calls onPublicMessage when the style is 2 and onReceiveNotice for any other style, both for the room location. For PRIVATE it calls onReceivePrivateMessage. For ALL it fills one model with both the detail and text fields and passes that same model to onReceiveNotice and then to onReceivePrivateMessage. Several other message classes raise those same broad events, so an implementer cannot tell which source sent a given call. I will call onStyledMessage, onRoomMessage and onChatMessage instead. In the listener interface these will be default methods that forward to onPublicMessage, onReceiveNotice and onReceivePrivateMessage. A listener that overrides only the old methods therefore gets exactly what it got before. I prefer this to adding a source flag to the model, which every implementer would have to check, and to renaming the old methods, which would break existing listeners.

The ALL branch must keep its order, room first and then chat, and must keep passing the same model to both. The style check, the use of the logged-in account's user name as the recipient, and the text and detail fields all stay the same. The other message classes get the same treatment with their own names, such as onRoomMessage, onUserKicked and onPrivateMessage. A test should check two things. A listener that overrides only the old methods must see the same calls in the same order for style 2, for other styles, for PRIVATE and for ALL. A listener that overrides the new names must receive these messages under them.